In the quiz test, the explanation panel check also clicks the reference link and expects a dialog that holds a WebView. That part of the test is brittle and not really about the quiz flow, and it should no longer be asserted there. The test should still confirm that the explanation opens with the correct answer, closes again, and that the timer stays accurate.

Right now the QuickTenTest scenario opens the explanation and checks that explanation_layout is VISIBLE and that correct_answer_ex shows "Correct Answer : " plus the first question's correct answer. Then it clicks reference_link, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and checks that the first child of the appcompat custom container is a WebView before dismissing it. That check depends on how the reference link builds its dialog and on Robolectric's WebView handling. Neither has anything to do with the explanation toggle or the clock ticks the test is really after. I'm dropping that block instead of rewriting it against some other dialog layout, because the link behaviour is probably better covered elsewhere, if at all.

With the block gone, Dialog, WebView and ShadowDialog have no users, so their imports go too. ViewGroup, TextView and assertTrue may still be used elsewhere in the file, and I need to check that before removing anything else. The second click on explain and the GONE assertion stay as they are. So does the timing comment that follows them. The dialog used to open and close in the middle of the step, so the tick counts after it still need a look to make sure they hold.